The ad adapters post result messages to the UI handler using bare numeric codes such as 20010, 200031 and 200032. This is hard to read and easy to get out of step with whatever handles those messages. The full-screen video success and cancel results should be sent with the shared named codes that the SDK already defines for them.

In FSTT's close callback, a completed full-screen video calls sendVideoFinish and then sends mHandler the literal 20010 with "Tiktok reward Video success". Otherwise it sends 200032 with the cancel text. The GDT full-screen adapter uses the same pair of literals, and the reward adapters repeat 200031 for cancel, so one code number is typed out in several places. Nothing ties these numbers to the handler that reads them. A typo, such as an extra digit, would compile fine and the message would just go unhandled. I'll import com.lk.sdk.manager.Constant and use REQ_CODE_AD_FULLSCREENVIDEO_SUCCESS and REQ_CODE_AD_FULLSCREEN_VIDEO_CANCEL instead of defining local constants in FSTT. That way every adapter and the receiving handler share one definition.

The message text, the sendVideoFinish call and the preload on every close stay as they are. Only the what code changes. I still need to check that the Constant values really equal 20010 and 200032, because the receiver may switch on the raw numbers. A test should fire the close callback with completed set to true and then false, and check which what code reaches the handler each time.